The scroll info helpers for lazy lists use names that say the opposite of what the values hold. This makes the first-scroll and end-of-scroll logic hard to read and easy to break. The flag passed into `currentScrollInfo` is called `sentInitial` but is true while the first scroll is still pending. A local in the direction check holds a scroll offset yet is named as an index. These should be renamed so each name matches its value, with no change in behaviour.

In `currentScrollInfo`, the boolean `sentInitial` sets `isFirstScroll` when it is true and the direction is `Forward`. It also suppresses `isAtEndOfScroll` while it is true. So the flag is true before the initial scroll has been reported, which is the opposite of what "sent initial" suggests. Anyone reading the two expressions has to invert the meaning in their head. I am renaming it to `firstScrollPending` so that `firstScrollPending && direction == Forward` and `!firstScrollPending && !state.canScrollForward` read as what they do. I keep the logic as it is; flipping the flag's polarity would also work but would mean touching the caller in `UpdateScrollInfoWhenDistinct`. The caller passes the value by position, probably, and should need no edit, but I still need to check it for named arguments.

In `isScrollingBackwards`, the temporary `previousIndex` captures `previousFirstVisibleItemScrollOffset` before the baseline is moved to the current offset. It is then compared against `firstVisibleItemScrollOffset`, so it is an offset, not an item index. Calling it `previousOffset` removes the confusion with the index comparison nearby. Both changes are pure renames. Existing tests covering first-scroll, end-of-scroll and direction detection should pass unchanged, and that is what I want them to confirm.